Several adapters and listeners use names copied from elsewhere. In PupProductDetailAdapter, the binder for ProductDetailHolder is called bindProductReceiptHolder, and OnItemListener.onItemClick names its receipt argument "answerid". These names hide what the code works on, so they should describe the real holder and argument.

In PupProductDetailAdapter, the bind logic dispatches ProductDetailHolder to a private method named bindProductReceiptHolder, even though it takes a ProductDetailHolder and an OrderProductModel. The nested OnItemListener declares onItemClick with a parameter called answerid of type OrderFinderReceiptModel. Both names look copy-pasted. A reader would expect receipt binding here and an answer id as the argument. I'll rename the method to bindProductDetailHolder, update its single call site, and rename the parameter to receipt. Behaviour doesn't change.

The same leftovers exist elsewhere. PupBarCodeProductAdapter and CouponAdapter have their own bindProductReceiptHolder, which become bindProductBarCodeHolder and bindCouponHolder. PupProductReceiptAdapter's listener and its override in PupReceiptFragment take receipt. BottomSheetAddProduct.OnApplyListener and the anonymous implementation in PupBarCodeButtonFragment take product. Kotlin warns when an override's parameter name differs from the interface's, so I rename interfaces and overrides together. I won't touch PupProductReceiptAdapter's own bindProductReceiptHolder, since that name fits there. Compiling is the real check. There is no behaviour to add a test for.